In the calendar sync routine, the local variables `flag` and `locResult` say nothing about what they track. That makes the success bookkeeping hard to follow. I want names that state what they mean, with no change to sync behaviour, so the result passed to the sync notification is easy to verify.

Today `flag` starts out true. It turns false when an event insert returns no uri, or when `reminderController.insertReminders` returns false; that return value is held in `locResult`. At the end, `flag` goes to `notifySyncResult`. The logic is correct, but a reader has to trace every assignment to learn that `flag` means "every event and its reminders were written." `locResult` is worse, because "loc" hints at locale or location. I am renaming them to `allWritten` and `remindersWritten`. That states the invariant directly and reads naturally as the argument to `notifySyncResult`. I am not restructuring the loop or folding the checks into one expression. This is a readability change only, and the conditions, including the size-equality guard, stay exactly as they are.

Nothing outside these locals depends on the names, so no other code in this method needs to change. A test should confirm that `notifySyncResult` still gets false when any single event or reminder insert fails, and true only when every one succeeds.